Several methods across the tracker code build a value, store it in a local variable, and return that variable on the very next line. The local adds nothing and is the kind of thing static analysis flags. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In WialonBackgroundService, makeTrackingActivityPendingIntent builds a PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, assigns it to a local named intent, and returns that local. makeMessagesActivityPendingIntent does the same with messagesActivityIntent. The same pattern shows up elsewhere. DBHelper stores simpleQueryForLong in count inside a try/finally. The protocol classes open FileInputStream or FileOutputStream helper files into locals named in, out or fos. WialonIPSProtocol holds out.toByteArray() in imageData. I want to return the expression directly in every one of these.

In the DBHelper case, returning from inside the try still runs the finally, so statement.close() still happens after the value is computed. The file-opening methods still throw FileNotFoundException the same way, and the append flag of false is kept. I am not doing wider refactors like merging the mkdirs checks, so this stays purely mechanical. No new test is needed beyond the existing behaviour. At most, one check that the pending intents still open the right activities, with the messages fragment extra kept current.